The transition base class, its nested listener and the related value and manager helpers carry names ending in a bare "2" that say nothing about what they are. They should be renamed after the API level they target, with every listener and subclass kept working, so the code is easier to read.

AnimatorStartTracker extends Animation2.AnimationListener and overrides onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionResume, each taking an Animation2. Only onTransitionStart does anything: it sets started to true. The owner field and the callback bodies have nothing to do with the naming problem, so I leave them alone. This is a pure rename: the class moves to TransitionApi14, and its listener moves with it.

Java has no type aliases. A leftover Animation2 subclass would not make these overrides match the new parameter types, so a partial rename is not an option. The change has to cover the whole project in one go: every AnimationListener subclass, including CancelTrackingAdapter, AlphaAnimatorListener and ArrayMapRemovalListener, and every Transition subclass such as VisibilityTransition and TransitionBridge's TransitionDelegate. TransitionValues2 and TransitionManager2 get the same Api14 treatment. Any reference left behind either fails to compile or breaks an @Override. The check is that the project builds cleanly. A test should confirm the callbacks still fire, for example that started becomes true after onTransitionStart.